When extra JVM properties include a double-quoted group such as "-Dp=a b", the launched process receives the argument with the quote characters still in it. The command is built as a list with no shell to strip them, so the property is wrong. The grouping should be kept but the quotes dropped.

Right now addAdditionalProperties runs a regex over the property group. Each token is either a run of non-space characters that does not begin with a quote, or a lazily matched quoted run. The first capture group, the token without its trailing whitespace, is added to commandList, quote characters included. A shell would normally strip those quotes, but this list goes directly to the process. So the JVM sees "-Dp=a b" with literal quotes, and the property name and value come out wrong. The tokenizing itself is fine, so I will keep the regex and strip one pair of enclosing quotes from each match with an anchored replaceAll, rather than rewrite the parser.

Anchoring matters. Only a token that both starts and ends with a quote loses them. An unquoted token such as -Xmx1g, or one with a quote somewhere in the middle, passes through unchanged. The Javadoc example needs updating to match. In RunTest the expectation for the quoted argument should become -Dp=a b, next to -Xmx1g and the other plain arguments.